The binding classes, ToggleBoxesBinding among them, extend an unclear base named androidx.databinding.e_2 and call its constructor as (0, root, bindingComponent). They should extend the standard ViewDataBinding with its usual constructor order, so the bindings compile against the real data binding library and behave as ordinary generated-style bindings.

Today ToggleBoxesBinding extends androidx.databinding.e_2, an unclear base type, and passes its arguments as (0, root, bindingComponent): the local-field count first and the binding component last. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So the fix here is to change the superclass to ViewDataBinding and swap the first and third arguments, keeping the literal 0. I could keep e_2 as a local shim that forwards to ViewDataBinding, but that leaves a second, misleading parameter order in place. Pointing straight at the library class is cleaner. DEFAULT_FLAGS is separate from that literal, and I leave it untouched.

The same edit has to go into every sibling binding: ItemDetailBinding7, CustomerCheckBoxBinding, DealsListBinding, ListStateBinding, SearchListBinding14, RowBaseBinding, IconTextBinding, CodeEntryBinding and ListScreenBinding4, plus the rest. Where a file imports e_2, the import changes too. The comment about fields being unset during the superclass constructor still holds. A build check should confirm that nothing references e_2 any more and that inflating each binding still sets its view fields.